The Android side of the plugin identifies each ad kind by a bare integer: 1 for splash, 2 for reward video, 5 for banner, and so on. These numbers are scattered across the view factory, the plugin class and every platform view. The Dart side relies on them to route events. When they are written out separately in each place, it is easy for one to drift or for a reader to miss what a number means. The integers should be defined once and named everywhere they are used. The values sent to Flutter must not change.

Today the view factory decides which platform view to build by switching on an int type. It gets that type from its `register` method, where each `registerViewFactory` call pairs a view name like "zj_android/splash_view" with a literal: 1, 5, 6, 7, 8, 9, 11 or 13. Each view class then passes the same literal again to `BaseAdView`. The plugin class passes 2 to every `AdEventHandler` call for reward video. So one ad type's number is written out in at least two or three places. Nothing ties the factory's `case 5` to the 5 inside `BannerView`, except that someone typed both. Some constructors carry comments like "7 is the ad type this view passes with every AdEventHandler event" only to explain the number.

The cause is that these type codes are part of the protocol with Flutter but have no single definition on the Java side. I want named int constants in one place next to the event code that consumes them. So I'll nest a `TYPE` holder inside `AdEventHandler` with SPLASH, REWARD_VIDEO, BANNER, NATIVE_EXPRESS, DRAW_AD, CONTENT_AD, NEWS_AD, TASK_AD and TUBE_AD. Every call site then imports `AdEventHandler.TYPE` and uses those names.

The obvious alternative is a Java enum. It reads nicer, but the switch in `create` and the `BaseAdView` constructor and `AdEventHandler` methods all take int. Those ints also end up in the messages to Dart. An enum would mean changing signatures and adding a conversion at the channel boundary. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels in the factory's switch. Keeping them as ints also means the values on the wire stay the same. I'll leave the fallback empty PlatformView for unknown types alone.

Edge cases come down to getting each value right. Each constant must keep the exact number it replaces: splash 1, reward video 2, banner 5, native express 6, draw 7, content 8, news 9, task 11, tube 13. Any mismatch would silently reroute events on the Dart side. Content and tube views still need the messenger argument. The splash activity's request code 1001 is a different kind of number, since it is not an ad type. It should get its own name, `SplashActivity.REQUEST_CODE`, rather than join `TYPE`. The existing comment above that call says onActivityResult routes 1001 back as type 1 events, so that comment still needs a look. onActivityResult probably still compares against a literal 1001 and should use the same constant. Other views I haven't touched yet (native express, tube) and any other ad paths, such as interstitial or full-screen, probably still hard-code numbers. They need the same treatment.

A test should pin the numeric value of every `TYPE` constant, so an accidental renumbering fails loudly. It should also check that each registered view name creates the matching view class. The Dart-side type numbers belong in the same check, probably as a cross-reference.